Several screens pass raw integer resource ids to calls like ViewUtils.getColor, for example the pager background in LocationCommunityDetailFragment. These numbers are unreadable and break silently whenever resource ids are regenerated. Each should refer to its named resource so the code stays correct and understandable.

In LocationCommunityDetailFragment, onInflated sets the pager background with ViewUtils.getColor(2131100073). The number is a color resource id baked in as a literal. Nothing says which color it is, and generated ids can move whenever resources are added or reordered. The same literal is used for the recycler background in QualityRecommendFragment and for the key_vp_bg_color extra in DetailActivity, and all three map to R.color.white. So I use R.color.white here and import com.pelrotia.zhiqiu.R, which this file does not yet import. Behaviour stays the same: it is still a white background, and the base onInflated is still not called, as the existing comment explains.

I could add a shared constant for this color, but the R symbol is already the project's canonical name for it, so a constant would only add another layer. I do this in the same spirit across the other files that use literal color, layout and mipmap ids. Some literals, such as the string ids in DetailActivity and ReportActivity, still need a look. There is little to unit test. The main check is that the pager renders with the same white background as before.